API-level checks across the codebase, including the two in ImageUtils, compare Build.VERSION.SDK_INT against bare integers such as 29. Readers have to remember which Android release each number means. The checks should read as named Android versions while behaving exactly as they do now.

In ImageUtils, two spots gate the file-descriptor decode path on SDK_INT >= 29. One is the main decode that reads the EXIF orientation first. The other is the bounds/orientation path that decides requireRotate. On API 29 and up both open a ParcelFileDescriptor through the ContentResolver and call BitmapFactory.decodeFileDescriptor. Otherwise they fall back to a stream decode. The literal 29 says nothing about which release it is, and the same pattern repeats in many other classes.

I'm replacing 29 with Build.VERSION_CODES.Q, which has the same value, so behaviour doesn't change. I'm keeping the existing operators (>=, >, <) exactly as they are in every file rather than "fixing" any of them. The > O checks in the gallery fragments stay strict. I'm also not reworking the fallback logic, because that would be a separate change. The same substitution goes into the other classes using bare levels, matching each number to its constant. For example, 32 becomes S_V2 and 34 becomes UPSIDE_DOWN_CAKE. A test only needs to confirm that the decode path chosen on API 28 versus 29 stays the same.